When a vehicle-by-route object is encoded to JSON and then decoded again, its upcoming trips are lost. The decoded vehicle should come back with the same next trips as the original. Otherwise anything that stores or passes vehicles through JSON drops their schedule.

Right now getJSONObject in VehicleByRoute_DTO writes the trips as an array under "nextTrips", and each entry comes from RouteDate_DTO.getJSONObject(). According to its comment, decode reads the platform format. The platform shape, as fromBelnolorPlatform accepts it, has trips under "nextTimes", each with a time in seconds and a timezone. So the key and the entry shape that the encoder writes probably never match what decode looks for, and the trips disappear on the round trip. I could teach decode to accept the "nextTrips" form as well. Making the encoder write the platform form is simpler: put each date's getBelnolorWsJSON() under the NEXT_TIMES key, so there is one format and one reader. The null check on nextTrips stays, so a vehicle with no trips still writes no key. I should still check that getBelnolorWsJSON emits seconds and a timezone in the form decode expects.

A test should build a vehicle from a platform object with one next time, encode it, decode the string into a new vehicle, and assert that getNextTrips is equal. That equality probably depends on RouteDate_DTO's equals, which I need to look at.